The fit callbacks in the collage screens still call the image view's old surface and filter methods, setSurfaceView and setFilter/getFilter. That API has been renamed to setGLSurfaceView and setFilterConfig/getFilterConfig, so these callbacks no longer match it. They should use the new names, and each new image should still get the same filter as the fragment's first image.

In FitThirtyNineRunnable.run, the image view is given the GL surface view and the source bitmap. It then takes the filter from fragment.firstImage via getFilter and applies it with setFilter. After that it casts the parent to FrameLayout to read its width and height. The image view's API is now named setGLSurfaceView and getFilterConfig/setFilterConfig, and this call site still uses the old names. So I switch to the new names and pass the first image's filter config straight through. Nothing else changes: the order of the calls, the FrameLayout cast and the size reads all stay as they are.

The same code is repeated in many callbacks, such as FitTwo, FitEight, FitThirtyOne, FitFortyOne and the Collage variants. The callbacks read the filter from several different source fields (firstImage, imageOne, imageView1, glImage1, image1, filterImage1), so each source has to be kept exactly as it is. I should also check that the project has no remaining callers of the old method names. A test should check that a newly fitted image ends up with the same filter config as the fragment's source image.